The coroutine and layout code that other parts of the app now rely on has no shared place for a few common values. It needs the key for finding a context's continuation interceptor, the referential-equality default for a composition reference's locals, and the standard column and row alignments. Without them the blocking runner and the library screen cannot be written consistently.

AacEncoder already acts as a holder for shared constants. It has setter aliases such as LAYER_SETTER, setModifier and modifierSetter, all pointing at LayoutNode.SET_MODIFIER, and equality policies such as REFERENTIAL_EQUALITY_POLICY, which a comment identifies as kind 25. Callers elsewhere are meant to refer to these constants by name, so the new values belong here too rather than scattered across call sites. For the interceptor key I create one new instance with its own kind byte, 30. Completion.get always looks up ContinuationInterceptor.Key and does not read its argument, so the instance really only marks intent. It returns null when the context has no interceptor, and the blocking runner must handle that. For the locals policy I alias the existing referential instance instead of building a second one, so identity comparisons keep working.

For layout, the column default reuses LayoutSlots.START and the vertical centring reuses LayoutSlots.CENTER_VERTICALLY, the same objects that o1 exposes. The row default top is a new Alignment(-1.0F). Tests should check three things. defaultPolicy must be the same instance as REFERENTIAL_EQUALITY_POLICY. A MutableState built with it must treat a value that is equal but a distinct object as a change. The column default and vertical centring constants must be the same instances as the LayoutSlots ones.